The USB verify-install test waits for the verification worker thread with its own hand-rolled loop. The online upgrade test has a private helper that does the same kind of wait. Both tests should share a single helper for waiting on worker threads, so the tests stay consistent and the code isn't duplicated.

Today UsbVerifyInstallTest loops over Thread.getAllStackTraces().keySet(). It joins every thread that is an instance of VerifyAndUpgradeDia.VerifyThread. OnlineUpgradeTest has a private join(String) that does the same loop but matches on the exact class name. I'll move that helper into the shared Screens test utility as a public static method. Both tests can then import it statically, next to click and awaitAlert, and OnlineUpgradeTest loses its private copy.

One difference matters. The current loop uses instanceof, so it would also catch subclasses of VerifyThread. The helper compares getClass().getName() exactly. That is the same if only VerifyThread itself is ever started, which I should confirm. After the wait, the test should still idle the main looper and assert that the dialog is gone and RECOVERY_COMMAND does not exist. Those checks stay as they are. The only thing that changes is how the thread is awaited.